After course sync finishes, survey sync and the forum list sync start straight away, alongside activity sync and course-completion sync. These should instead run later in the sync flow, once the announcement-details service has completed. That spreads the network load and keeps sync ordered, so surveys and forums only load once announcement data is in.

At present the CourseSyncService completion branch reads the course ID string and calls syncActivities. It then calls syncSurveys, creates a ForumListSyncService, registers its total service-name list with AppUtils.registerNetworkService under "forum", and dispatches it. After that it sets up CourseCompletionSyncService. So surveys and forums fire in the same burst as everything else that hangs off course sync. The branch that handles the "local_announcement_get_announcement_details" service name does nothing at all.

I'll move the survey call and the forum-service block into that empty announcement-details branch. The block keeps its null check before registration and still calls dispatchService afterward. I'll leave activities and course completion where they are. This makes surveys and forums depend on announcement details arriving. If that service never reports back, for example after a failure, these syncs probably never run. I need to check how failures are routed in this subscriber. A test should confirm that survey and forum sync do not start on course-sync completion and start exactly once when announcement details complete.